The crash snackbar effect is typed as an untyped two-argument function and hands its continuation to a low-level coroutine intrinsic with an unchecked cast. It should be an ordinary suspend lambda over a CoroutineScope, with the same behavior, so the code is type-checked and readable.

Today CrashSnackbarEffect implements (Any?, Any?) -> Any?. Its invoke ignores the scope, casts the second argument to Continuation<Unit>, and starts a suspend block through startCoroutineUninterceptedOrReturn. That block calls a private suspend show(). show() checks that report is non-null and that dialogVisible.getValue() is not true, then calls host.showSnackbar with the crash_snackbar string. The unchecked cast only holds if callers pass a real continuation. The raw intrinsic hides what the class actually is.

I plan to make the class implement suspend (CoroutineScope) -> Unit and move the body of show() straight into a suspending invoke. The compiler then builds the continuation plumbing itself. I keep the constructor's continuation parameter so existing construction sites still compile, and suppress the unused warning on it, as the related menu-action classes do for their kind parameters. Whoever launches this effect now has to call it as a suspend function taking a CoroutineScope, so those launch sites still need a look. A test should pin down three cases: the snackbar appears when report is set and the dialog is hidden, and nothing appears when report is null or the dialog is visible.